The order-item logic class compares and assigns item statuses as bare integers (0, 10, 20 and so on up to 80) in many places: sync merging, deletion, the allowed-modify and allowed-delete lists, totals, the status rewrite before upload, sync error handling and the shipped check. Nobody reading it can tell which status a number means without looking it up, and a mistyped value would compile silently. I want every one of these uses to refer to the named status values the order item model already defines, with no change in behaviour.

Right now this class treats OrderItem.status as a raw int everywhere. The server merge skips hidden rows whose incoming status is 60 or 70 and raises isOrderSyncAttempt on 70. deleteOrderItem physically removes status-0 items and sets everything else to 80. The five list builders return hand-written lists of numbers. The count-update path turns a 60 with a zero count into 80. The upload loop rewrites 0, 10, 20 and 70 to 30 on the copies it sends. Sync failures write 70 into ord_items_stat. isItemShippedPossible accepts 30 or 40 when the item is not blocked. Every one of these numbers means a specific status, but the code never says which.

The problem is not incorrect behaviour; it is that the meaning lives only in my head and in a few comments. Probably the model class already declares named constants for these statuses, so the sensible move is to use them here rather than add a second set of names in this class or introduce an enum. An enum would ripple into the database layer, where status is stored as an integer in ord_items_stat, and into the ContentValues writes. Local constants would duplicate the model's and could drift from it. Before I start I need to confirm the exact names and values on OrderItem. I am reading them as STATUS_VIRTUAL 0, STATUS_POSTED 10, STATUS_TRAKTIR 20, STATUS_MARK_PRINTED 30, STATUS_READY 40, STATUS_SHIPPED 50, STATUS_CANCELED 60, STATUS_TRAKTIR_NA 70 and STATUS_HIDDEN 80. Any mismatch would quietly change behaviour.

One constraint matters. The switch in the upload path uses these values as case labels, so the constants have to be compile-time constants: static final int initialised with literals. I need to check that on the model. If any of them were Integer or computed at runtime, the switch would not compile. The cv.put calls take the int directly, so nothing changes there.

I want the rewrite to be purely mechanical. I keep the order of entries in each list exactly as it is, because callers might rely on position even though these look like membership checks. I leave each comparison operator and boolean structure alone: the two-way OR in the hidden-row skip, the status-plus-zero-count condition, and the ready-or-printed check combined with !item.blocked. The explanatory comments still cite the numeric values. That is acceptable, and arguably useful as a cross-reference, but I should make sure they still agree with the constants.

Nothing outside this class needs to change if the constants already exist. Still, I should search the rest of the project for the same bare status numbers. Other classes may compare item statuses directly and deserve the same treatment later. SQL fragments that embed status numbers as text also need a look, though that is outside this change.

For tests, the most useful thing is to pin each list method's exact contents: getOrderItemAllowedModifyStatuses, getOrderItemAllowedDeleteStatuses, getItemDeletionRequiredStatuses, getOrderItemTotalStatuses and getOrderItemHiddenStatuses, each against the literal numbers. That way a constant whose value shifts is caught. A small test of isItemShippedPossible should cover 30 and 40, blocked and unblocked, plus one status outside that pair. Testing deleteOrderItem for a status-0 item versus another status would confirm the delete-versus-hide split is intact.